The ServiceRegistry lookup returns null for IFBAttributeService and IAFAttributeService, so callers asking for Facebook or AppsFlyer attribute services get nothing. Those lookups should now return working providers so the attribute-reporting code paths can run.

Right now ServiceRegistry matches on the class descriptor string and, for IFBAttributeService and IAFAttributeService, returns null with a PENDING(issue 6) note in place of the provider. Any caller that resolves these interfaces gets null back. It probably either skips attribute reporting or has to guard against null. Issue 6 is the blocker. With the providers usable now, I'll make those two branches construct FBAttributeServiceProvider and AFAttributeServiceProvider, the way the ILockStatusService branch returns a PayMarkRecordFactory. I won't add caching or a singleton, because no branch here does that.

The issue 5 entries for schema and comic properties stay null. They aren't part of this work. I still need to check that both provider classes exist and have no-argument constructors. I should also see whether callers still null-check these services; that is harmless but now redundant. A test should pin down that looking up each of the two descriptors returns an instance of the matching provider, and that the issue 5 descriptors still return null.